When a video plays through the ExoPlayer-based Jzvd engine, the poster image and loading spinner stay on screen after playback has actually begun. Jzvd's own MediaPlayer engine clears them once the first frame renders. The ExoPlayer engine should signal playback start the same way, so the video page shows the moving picture rather than a stuck spinner.

JZMediaExo already relays prepared, completion, error, video size and buffering progress to the Jzvd view as Player.Listener callbacks. It never sends Jzvd the signal MediaPlayer gives when rendering starts. Jzvd probably relies on onInfo with MEDIA_INFO_VIDEO_RENDERING_START to move into its playing state and hide the poster and spinner, so with this engine the view probably never gets there. The fix is to override onIsPlayingChanged and, when isPlaying becomes true, call jzvd.onInfo(MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 0). That reuses the path Jzvd already handles and needs no change to Jzvd itself. onRenderedFirstFrame might look closer to the meaning, but isPlaying fits how Jzvd treats the code. I pass nothing on false, because pause and end are reported elsewhere. The callback can fire again after a pause; whether Jzvd's onInfo handles repeats cleanly still needs a look. I also need the MediaPlayer import and a class comment that lists playing.

The test should build VideoActivity with a real video URL and fire the texture-available callback to start the engine. It then idles the main looper until the state is STATE_PLAYING, and asserts that the poster and loading bar are INVISIBLE.